On the change-PIN screen, the errors under the three fields do not match what the user typed. The current-PIN field is judged by new-PIN rules against the confirm field, and the new and confirm fields are compared with the wrong partners. Each field should show the error that belongs to it, based on the right pair of inputs, so users can tell what to fix before submitting.

Right now each of the three validators in the fragment calls the view model with the wrong method or the wrong inputs. `validateOldPin` calls `viewModel.validateNewPin` with the first and third inputs, so the current-PIN field is checked against the confirm field. `validateNewPin` pairs the second and third inputs. `validateConfirmPin` passes the second and third inputs to `viewModel.validateConfirmPin`. The view model's validation methods are being reworked alongside this, probably with a dedicated current-PIN check and a new meaning for each parameter. So the fix here is to rewire each fragment method to the matching view-model call with the right pair. The current-PIN field is checked from the first and second inputs. The new-PIN field goes through `validateConfirmPin` with the first and second inputs. The confirm field goes through `validateNewPin` with the third input and then the second. I keep the convention that an empty string means valid and leave the background-resource handling as it is.

The method names now cross over, which is confusing, so I still need to confirm the view model's parameter order and what each method checks. Otherwise I could swap the arguments and bring the bug back in a new form. Edge cases include validating one field while its partner is still empty, and a new PIN equal to the current one. Tests should type known values into each field and check which error text appears under which input, including the mismatched-confirm case.